The observation history screen no longer builds against the reworked paginated list base classes. The base fragment now exposes the layout as a property, hands read-only lists to showData and createAdapter, and delivers paging events through a Flowable emitter. This fragment still overrides the old signatures. It needs to match the new contract while keeping its behaviour: the chart and header still appear with data, and panning the chart to its end still requests the next page alongside list scrolling.

Right now ObservationHistoryListFragment overrides getLayoutResId(), takes MutableList in showData and createAdapter, and expects an ObservableEmitter in attachScrollListener. Those members no longer match the parent, so none of them compile as overrides. The base attachScrollListener now takes a FlowableEmitter<ListEvent> and is becoming open, so I can keep overriding it: call super, then hook a ViewportEndListener to the chart with the same emitter. That keeps the list's end-reached events and the chart panning on one stream. I still need to check that ViewportEndListener accepts a FlowableEmitter, or change it to match. The ObservableEmitter import probably becomes unused.

The layout override becomes a layoutResId property getter that returns ResourceIds.observationsHistory as before. showData only changes its parameter type. It still assumes a non-empty list because the chart reads the metadata from data[0], and empty results still go through showEmpty. ObservationHistoryAdapter still takes a MutableList, so I cast the incoming list instead of rewriting the adapter in this step. That cast is the risky part. On the JVM it won't fail, but if the base ever passes a truly read-only list and the adapter mutates it, that would throw at runtime. Changing the adapter to accept List would be cleaner and may be worth a follow-up.

The other list fragments are moving to the same API, so this is part of a wider sweep. A test should confirm three things: a non-empty page shows the chart and header, an empty result hides them, and that reaching the chart's viewport end emits a paging event on the shared emitter. It should also confirm that cancelling the subscription clears the chart listener.